The cursor-drawing lambda for text fields reads the raw internal fields of Compose value types. It reads `subscriptionState.b` for the selection and `color.a` for the brush colour. It also calls `TextRange.c(key)` and `new TextRange(key)` on a packed long. Those members are unclear and not part of any public API, so the code breaks whenever their layout changes. Make this code reach selection, collapse state and colour through stable, documented access, and keep behaviour exactly the same.

Today the lambda gets the selection of the `TextFieldValue` as a packed long from field `b`. It checks that the selection is collapsed with `TextRange.c` and boxes it with the `TextRange(long)` constructor. It tests whether the `SolidColor` is specified by comparing field `a` against 16L. The cursor modifier is attached only when the window is focused, `valueSupplier.b()` holds, the selection is collapsed and the colour is specified. Otherwise the method returns Modifier.Companion. Every one of these access paths is unclear and depends on internal layout. The shared helper file already unpacks values with the first component in the high word, for example `textFieldValueOf` and `intSizeOf`. So I am adding helpers that follow the same convention. `selectionOf` packs `value.selection`, `isCollapsed` compares the high and low words, `textRangeOf` unpacks back to a `TextRange`, and `solidColorValue` packs `brush.value`.

I am routing through these helpers rather than calling `.selection` and `TextRange` directly in this file. Keeping the packed long means `key` keeps its type and the rest of the lambda is untouched. The colour check must still compare against the packed unspecified value 16L. That depends on `packed` producing the same encoding as the old field, which I should confirm. The other lambda class that compares selection and composition moves to the same accessors, and the code that reads `text.j` moves to `getText()`. A test should check that a collapsed versus ranged selection, and a specified versus unspecified colour, each toggle whether the cursor modifier is attached. It should also check that `textRangeOf(selectionOf(v))` round-trips, including when the selection is reversed.